When the online dictionary fragment is recreated by the system, for example after a rotation or after the process is restored, it loses the word it was opened for. Tapping a dictionary entry then opens the web lookup with no word. The word should survive recreation. Separately, a tap on an item that is no longer bound to the list should be ignored, not passed on with an invalid position.

Right now `newInstance` stores the word only in the `word` field and sets an empty arguments Bundle. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `word` comes back null. The item click listener passes `result == null ? word : result.getWord()` to `ActivityLauncher.openOnlineDictWeb`. So when no result is set, a recreated fragment sends null. The fix is to put the word into the arguments under a "word" key as well as the field. Then in `onCreateView`, if `word` is null and arguments exist, I read it back. I keep assigning the field directly in `newInstance` so the first-creation path behaves the same. I restore only when the field is null so a value that is already set is not overwritten. The field's doc comment and the comment in `newInstance` currently say the Bundle stays empty, so both need updating.

The click handler also passes `getAdapterPosition()` as the dictionary index. During a layout change or removal that can be `RecyclerView.NO_POSITION`, so I return early in that case. A test should recreate the fragment from its arguments alone and check that a click opens the web lookup with the original word. It should also check that a click at `NO_POSITION` launches nothing.